In the assigned jobs detail list, the weekday markers are wrong once rows scroll. When a row's day is off, its marker gets the off-day background, and it keeps that background after the row is recycled for a job that works that day. Working days should always show their normal background, so the weekly schedule stays correct while scrolling.

Right now onBindViewHolder loops over the seven entries of days. Where days[item] == 0 it sets week_view[item] to the week_day_off drawable, and it does nothing for any other value. A RecyclerView reuses holders, so a view that was made an off day for one job keeps that background when the holder is bound to a job with a working day in that slot. The cause is that the off-day branch has no matching branch that restores the background.

I plan to capture each view's original background in the NotificationListViewHolder constructor, right after the seven findViewById calls for week_view, by storing the result of getBackground() in a parallel array. The bind loop then gets an else branch that puts the stored drawable back. I do this rather than hard-coding a "day on" drawable because the on-day look comes from the layout and may differ per view. Capturing it keeps the layout as the only source of that look.

One risk is that a Drawable instance can be shared between views. Each stored drawable goes back onto the same view it came from, so that probably doesn't matter. The constructor runs before any bind, so what it captures is the layout default. A test should bind a holder with a zero day, then bind it again with a non-zero day, and check that the background for that slot is the original one again.